The network callbacks for project info loading and updating use an interface whose names say nothing: one type is called `e`, its cancel argument is `d`, and all four methods are overloads of `a`. That makes it hard to tell success, error, cancel and finish apart. I want these callbacks written against xUtils' `Callback.CommonCallback<String>` with its named methods, and their behaviour left unchanged.

Today `ProjectInfoCallback` implements `e<String>`, and the four outcomes are told apart only by their parameter types. The no-argument `a()` dismisses `loadingDialog` if it is showing. `a(Throwable, boolean)` shows `AppConstants.networkErrorMessage` through `UiUtil.showToastOnUiThread` and then dismisses the dialog if it is showing. `a(d)` dismisses it if it is showing. `a(String)` dismisses it unconditionally and then parses the response with Gson. Reading which overload is the success path means checking argument types, and `isUpdate` adds another branch on top. I am switching to `Callback.CommonCallback<String>` from `org.xutils.common` and renaming the methods to `onFinished`, `onError`, `onCancelled` and `onSuccess`. The cancel argument becomes `Callback.CancelledException`. The bodies stay as they are, so the only difference is which interface and method names the framework dispatches to.

The same conversion is needed in the sibling callbacks: the change-pay, pause-date, chat, photo-upload, clear-cache and error-report callbacks. The places that pass these callbacks into a request probably also need to accept the new interface; that still needs a look. A test should check that, for each outcome, the dialog ends up dismissed, that `onError` shows the network error toast, and that `onSuccess` still dismisses before it parses.